The debug screen's test for traced words drives the keyboard through its own copy of the setup: building the input method service, attaching the input view, wiring an EditText's input connection into private fields by reflection, and dispatching touch events on key centres. Other keyboard tests repeat nearly the same code, so each copy can drift from how the keyboard is really started. The test should start the keyboard and type through the same shared path the main input-method tests use. Its behaviour stays the same: type "hello world", turn tracing on, type it again in a fresh field, then check the playback list.

Today the test builds its own EditorIME with Robolectric.buildService, calls onCreateInputView and attachView, and finds the MainKeyboardView by ViewIds.keyboard_view. Its private typeInField makes a new EditText with TYPE_CLASS_TEXT. It reads the private "editorInfo" field with ReflectionHelpers and sets "connection" the same way. Then it runs onStartInput and onStartInputView, and for each character dispatches a down and an up MotionEvent at the middle of the key before checking the editor's text. WidgetRegistryTest has its own near-copy, and VertexIMETest had one too.

EditorIME in VertexIMETest is gaining a static start(inputType). It reloads InputLanguageManager, builds the service, creates and attaches the input view, and opens an editor. It also gains edit(inputType), which swaps in a new EditText and starts input on it, and tap(String), which presses the key for each letter. inputView and editor are reachable from outside the class. So I can drop the local setup and reflection here and call those instead. typeInField shrinks to ime.tap(text), an assertion against ime.editor's text, and onFinishInput. I keep it as a small helper because it runs twice and the finish-input step matters to how the trace is recorded.

One behaviour moves. The old typeInField made a fresh editor on every call. Now start() opens the first editor, and before the second round I call ime.edit(TYPE_CLASS_TEXT) explicitly. That keeps the "new field, then left" shape, and the second "hello world" starts from an empty field, so the equality assertion still holds. A subtler point: start() now also reloads InputLanguageManager, which the old test did not. That should only make the keyboard's languages match this test's preferences, but it is worth a look if the keyboard shown differs. tap(String) also falls back to the upper-case key when no key exists for a lower-case letter. For "hello world" that probably does not come up, and the space presumably resolves through getKey as before.

The imports for MotionEvent, View, EditorInfo, EditText, ViewIds, Key and MainKeyboardView go, since nothing here uses them any more. Robolectric and ReflectionHelpers may still serve the activity building and other tests in this file, so I leave those unless the compiler says otherwise. InputType stays for the start and edit calls.

The test should keep pinning down the same thing. Text typed while the trace switch (R.id.ef) is on appears as a traced word in TracePlayBackActivity and plays back on the preview keyboard. Text typed before the switch is turned on, or after it is turned off, must not add entries. The per-round assertion on the editor's text guards that the shared tapping actually typed the words.